The public fields of ServiceHub have names that do not match what they hold: the RequestHandler is called config, the Scheduler is sink, the Store is dispatcher and the UiConfig is scheduler. Anyone reading or using the hub is misled. The fields and the constructor parameters should be named after their types, so the code reads correctly.

Right now ServiceHub takes five collaborators and stores each in a public final field. Four of those names are misleading. The RequestHandler is stored as config, the Scheduler as sink, and storage.Store as dispatcher. Worst of all, the UiConfig is stored in a field called scheduler, while the real Scheduler sits under sink. A caller who writes hub.scheduler expecting a Scheduler gets a UiConfig, and only the static type catches it. The constructor parameters use the same names, so the confusion starts at construction. Store is also written fully qualified instead of imported, which makes the field list uneven.

I am renaming the fields and parameters to requestHandler, scheduler, store and uiConfig, and importing storage.Store. The order stays the same, executor first and then the other four, so positional calls to the constructor still compile unchanged. Because these are public fields, every external reader of config, sink, dispatcher or the old scheduler has to be updated. The old scheduler name is the dangerous one: code that expected a UiConfig from it now receives a Scheduler. The compiler should flag most of these, but the usages still need a look. The header comment changes to say Store instead of storage.Store.